The onStop hook in AnnieXCardTestActivity copies the activity into a redundant local typed as a plain Activity, and that local is the only reason for an otherwise unneeded import. I want the hook simplified with identical behaviour, so the pre-draw flush stays easy to read.

Right now lancetOnStop calls onStopTwin. Then, when EnterTransitionCrashOptimizer.getContext() is non-null, it assigns the activity to a local stoppedActivity typed as android.app.Activity. On API LOLLIPOP and above, inside a try that swallows any Throwable, it calls dispatchOnPreDraw on that local's decor view tree observer. The upcast adds nothing, because AnnieXCardTestActivity is an AppCompatActivity and so already exposes window directly. The local also forces the android.app.Activity import.

I will call activity.window directly, drop the local, and remove the import. The guard order, the SDK check and the empty catch stay exactly the same, so behaviour does not change. The Java hook in AnnieXRedirectTestActivity has the same plainActivity pattern, and I will clean it the same way. A test only needs to confirm that onStop still reaches dispatchOnPreDraw when a context is present and never throws.